The boss unit class is called ComboEffect, which tells a reader nothing about what it is. It is the kind-5 boss unit the server's unit message creates, not a combo effect. Give it a name that says it is the boss unit, and make every reference and comment agree, so the code reads truthfully.

Today the boss that the server's unit message creates for kind 5 is a class named ComboEffect. It extends ActorMovement, sets typeIndex to 39 and spawns particles. The name suggests a visual effect, so the ActorMovement doc comment and the comment on the boss-only fields (displayCount, clipHeight, the sheet and the hit-frame handler) both have to explain that "the boss ComboEffect" is really the boss. The fix is to rename the class to BossUnit and update each place that names it. I'm keeping the rename alone rather than also reworking the comments, so that meanings stay as they are.

The class file moves, and its local variables typed by the class change too. The kind-5 branch in MessageDispatcher's -89 case and the comment above it change, as do the SpriteSheet setMode comment and, in this file, the two comments. MapTest's walkerAndBossComeAndWalk should now assert instanceof BossUnit for kind 5. A search for any remaining ComboEffect mentions is still needed.